The static setters in the HomeFragment members injector are named for things they do not set. `injectTracker` stores user preferences, `injectConfig` stores the event bus, `injectStyle` stores the analytics tracker, and so on. Doc comments warn "Despite its name…", and anyone changing a call has to read the method body to learn which field it writes. This is error-prone and hard to review. The names should be fixed so each setter's name matches the HomeFragment field it assigns, and the warning comments should no longer be needed. Behaviour must stay exactly the same.

Today `injectMembers` pulls each provider and hands the value to a static setter, and each setter assigns one field on HomeFragment. Most of the setters carry names that describe something else. `injectTracker` writes `userPreferences`. `injectConfig` writes `eventBus`. `injectRouter` writes `preferenceFlags`. `injectSettings` writes `configSource`. `injectNavigator` writes `sessionPresenter`. `injectAnalytics` writes `appConfig`. `injectSession` writes `gameplayPreferences`, and `injectStyle` writes `analyticsTracker`. Four of these carry a "Despite its name" Javadoc, which admits the mismatch without fixing it. `injectImageLoader`, `injectStatusHelper`, `injectFeedbackHelper` and `injectPresenter` already read plausibly, and I leave them alone.

The cause is only naming. The wiring itself is correct, because each provider already flows to the field of the matching type. So the fix is to rename each misnamed setter after the field it assigns: `injectUserPreferences`, `injectEventBus`, `injectPreferenceFlags`, `injectConfigSource`, `injectSessionPresenter`, `injectAppConfig`, `injectGameplayPreferences` and `injectAnalyticsTracker`. After that I delete the now-pointless warning comments. I name after the field rather than the parameter type. That matches the convention the correctly named setters already follow, and it keeps the name stable if a field's type changes. The alternative the code half-suggests is to keep the names and improve the comments. That leaves the trap in place at every call site, and other injectors being cleaned up alongside this one take the rename route too.

The bodies do not change. Each setter keeps its parameter type and its single assignment. The call order in `injectMembers` also stays the same, so the injection sequence is unaffected. I keep the parameter names as they are, since they already match the fields here.

These setters are public static, so the real risk is callers elsewhere that use the old names, such as tests, fakes or hand-written wiring. Those callers would fail to compile, which is noisy but safe. I still need to search the project for `HomeFragmentMembersInjector.inject…` uses of the old names and update them. Some old names now collide with conventions elsewhere. `injectNavigator` exists on another injector with a different meaning, so a careless search-and-replace across files could retarget the wrong call. I will rename per class, not by global text replacement.

`injectSessionPresenter` deserves a check. On HomeFragment the field is `sessionPresenter`, so the new name fits. Other injectors use the same name for their own fields, which is fine because the methods are static and qualified by class.

A test should build a HomeFragment and call each renamed setter with a distinct mock. It should then assert that the matching field holds exactly that instance. A further check should run `injectMembers` with stub providers and confirm that every field gets the value from its own provider, not a neighbour's. That pins the field-to-provider mapping, which is the property the old names obscured.